Several activities still cast every findViewById result to a widget type (TextView, Button), even though the call already returns the type it is assigned to. The compiler and IDE flag these casts as redundant, adding noise to the warnings. Remove them without changing how any screen behaves.

In ScrStartupFailNotice2Activity, onCreate looks up the description and headtitle TextViews and the btn Button, and casts each result. On current API levels findViewById is generic, so the target type of the assignment is inferred and the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same views and the same click listener. There is no runtime difference, since a wrong-type view would still fail at the same point, where the compiler now inserts the cast. The ids stay as they are, so that cannot happen here.

I am doing the same cleanup across the other activities rather than leaving this file alone. ScrReg2BrowsingActivity, ScrStartupActivity and others carry the same casts, along with some small tidy-ups such as renaming a local variable called Intent. No new test is needed. The screen should still inflate and show the title and description from the extras, and the button should still respond.